The queued video-step meta upload passes `entity.queryParams` to interactor methods named vaguely: `sendVideoStepMetaLegacy` and `sendVideoStepMeta`. This no longer lines up with the interactor's versioned, purpose-named API, which takes the entity's offline moment. The query should call the meta endpoints under their current names and pass the offline moment.

Today `VideoStepMetaQuery` branches on `entity.apiVersion`. At 2 or below it calls `sendVideoStepMetaLegacy` without ghost or phone state. Above 2 it calls `sendVideoStepMeta` with `ghostModel` and `jsonData.phoneStateModel`. Both branches pass `entity.queryParams` as the last argument. The interactor is moving to names that carry the cutoff version, so the legacy meta call becomes `videoStepMetaV2`, matching `videoStepInstructionV4` in `VideoStepQuery`. The other call becomes `videoStepMeta`, and the trailing argument is the entity's `offlineMoment`, as in the start and finish use cases.

I keep the `<= 2` cutoff and the argument order exactly as they are. Only the names and the last parameter change. The cutoff differs from VideoStepQuery's 4, and the comment already explains that, so I leave it. The interactor and entity definitions probably need a look to confirm that `offlineMoment` has the type the new signatures expect. A test should check that version 2 goes to `videoStepMetaV2` and version 3 goes to `videoStepMeta` with ghost and phone state, each receiving the stored offline moment.